The photo editor's save step writes the edited picture straight to a file path instead of putting it into the device gallery the way other save flows in the app do. Edited pictures should land in the gallery's Camera album, in the chosen PNG or JPEG format and under the intended file name. Afterwards, the activity's recorded output path should point at the item that was actually saved, so later steps such as sharing or showing the result use the right file.

Right now `SaveImageTask.doInBackground` scales the bitmap to the chosen size, keeps it in `activity.tempBitmap`, then calls `BitmapUtils.savePng` or `BitmapUtils.saveJpg` on the raw `path` and returns that boolean. That write bypasses the gallery, so on newer Android it probably never appears in the album. Other screens already go through `MediaSaver`, and `MediaSaver`'s save methods now return the saved item's path, or null, rather than a boolean. Callers are expected to use that returned path instead of building a DCIM path by hand. I don't want to rebuild the DCIM/Camera path myself, because the path the gallery reports is the one to trust.

So I take the file name from `new File(path).getName()`, call `MediaSaver.savePng` or `saveJpg` with the "Camera" album depending on `option.format`, store the result in `activity.outputPath`, and return whether it is non-null. A failed save leaves `outputPath` null, so the result handler on the UI thread, and anything else that reads `outputPath`, still needs a look to confirm it copes with that. The class comment needs updating to match. A test should check that the returned path equals the DATA column of the inserted gallery row, and that a PNG lands in the chosen album under the given display name.